On a first start in an empty data folder, choosing the main database does not create anything, so no database exists to open. The first start should create the engine's default database and open it, so the game board appears without any prior setup.

Right now connect builds the URL from prefix() plus the name. It appends ";create=true" only when the name is non-empty. An empty name is how the main database is asked for, and it stands for the engine's default database. For that case the URL carries no create flag, so on a fresh folder there is nothing for the driver to open. The named databases never have this problem, because they always get the flag.

I'll add a DEFAULT constant, "SAMPLE", the name an empty URL stands for. Then connect can always spell out a real name and always pass ";create=true", instead of special-casing the empty name in the suffix. The database that ends up on disk is still the one the empty name means. So Database.active can stay "" for the main database, and the rest of the code probably keeps treating "" as main. The test should run the launcher on an empty base folder and click through the login. It should then check that active is "", that victors.lb is set, that Database.files(DEFAULT) is non-empty, and that the board is visible.